The badgeAndVersionRules test mixes two separate concerns. It opens with the salesman login to check that no update is offered and that an empty cart hides the cart-count badge. Then it logs in again as the shop user with a forced version served, to check the forced-update dialog. The salesman checks belong with the other salesman-screen assertions. The badge and forced-update rules should run in a single shop login. Each test then covers one user's screen, and a failure points to the right place.

Right now badgeAndVersionRules logs in as the salesman (13900139000). It asserts that alert() is null and that tv_cartcount is GONE, then drives setCarNum with 100, 99 and a non-numeric string. After that it calls serveVersion("1.1.0", "Y") and logs in a second time as the shop user (13800138000) to inspect the forced MyAlertDialog. So two logins run inside one test. The badge checks are tied to the salesman, and the forced-update checks run on a second activity.

I'll move the "no update offered, empty cart hides badge" assertions into salesmanTabsShowTheirFragments, right after it confirms SaleManHome is shown. That test already logs in as the salesman, so those checks fit there. They need the seed's version to match the app's, which holds for that login because nothing serves a different version first. In badgeAndVersionRules I'll serve the forced version first, log in once as the shop user, and keep the returned MainActivity. I assert the dialog text contains low_version_force_updata, that it isn't cancelable, and that btn_cancel is GONE. Then I run the setCarNum checks on that same activity's tv_cartcount.

The edge to watch is that the forced dialog stays open while I call setCarNum. That should be fine, since setCarNum only touches the badge view and not the dialog. I no longer assert the badge's initial GONE state on the shop screen. I keep that for the salesman only, because the shop user's starting cart may not be empty. The badge checks still pin down that counts over 99 show "99+", that 99 shows "99", and that a non-numeric value hides the badge. No production code changes.